The auth page composable is hard to read and maintain because it relies on opaque helpers. Its path building appends a curve node through an unclear `e0.m_2` constructor. Its remember check compares against an unexplained sentinel `F.m_2.a`. Its refresh button content comes from an anonymous `O1.i_2` lambda class. The wanted outcome is that these spots use descriptive, intention-revealing types so the icon path, the remember-cache check and the button content are clear, with behavior left unchanged.

In `AuthPageContent`, the icon path is built with calls like `path.h`, `path.g` and `path.e`, then a node is added straight into `path.d` as `new e0.m_2(17.52f, 2.0f, 12.0f, 2.0f)`. The four arguments look like a smooth cubic curve command, so I'm naming it `vector.SmoothCurveTo` with the same coordinates. The remember block recreates `reopenAction` when `invalid` is true or when `rememberedValue()` equals `F.m_2.a`. That object is probably Compose's empty sentinel, and writing `Composer.Companion.getEmpty()` states this directly. I still need to confirm that `F.m_2.a` really is that sentinel. If it isn't, the first-composition path would change. The button content lambda `O1.i_2(1, authorized)` becomes `RefreshButtonContent(1, authorized)` in `app.checkin.ui`. I keep the same constructor shape and the same key, 1217532976, passed to `N.f_2.b`.

I prefer swapping the references in place over restructuring the composable. The surrounding remember/invalidation logic and the `f0_2.g` call with `!authorized` as the enabled flag stay exactly as they are. Other files need the matching work. `RefreshButtonContent` and `SmoothCurveTo` have to exist with compatible constructors. `RefreshButtonContent` has to render what `O1.i_2` rendered for the given int and `authorized`. Any other users of the old classes still need a look. A test should pin down three things: the icon path's nodes are unchanged, `reopenAction` is created once and reused until `accountId` or `context` changes, and the button is enabled exactly when `authorized` is false.